The test suites have small readability problems. In ToolScreensTest, one check that playback has stopped is written as a negated assertTrue, which reads awkwardly and gives an unclear failure message. The tests should state their intent directly so they stay easy to read and maintain.

In ToolScreensTest, the MMM flow clicks finish and waits for the result caption. It then asserts `assertTrue(!playing())` before checking `model.resultCurve()`. The negation works, but it hides the intent: the assertion is really "playback is not running". A failure would also only report that a true condition was expected. JUnit already provides `assertFalse`, and the file already imports `assertTrue`, `assertNotNull` and `assertEquals` from `org.junit.Assert`. The direct fix is to import `assertFalse` and call `assertFalse(playing())`. I'm not adding a custom helper or message because that would go beyond the readability goal.

This belongs to a wider tidy-up of the tests. Other test files rename helpers to clearer names, such as `expectFailure` and `stopStubs`. They replace the literal 240 with `ResponseAnalyzer.POINTS` and use clearer variable names in the loopback stub. Behaviour stays the same, so the existing assertions are the check. The test should still fail exactly when playback continues after finishing.